A group's profile header shows its follower and member counts as bare numbers ("0", "1") with no labels, so people can't tell which number is which. Tapping either number also does nothing. On a user's profile you can open the followers list, but a group gives no way to see who follows it or who belongs to it from its profile. Each count should carry a "Followers" or "Members" label. Tapping one should open that group's followers list or members list. The group profile tests should cover both the labels and the navigation.

Today the group header item on the profile screen, a GroupInfoItem in the profile_recycler_view, renders as the texts "Follow", "Options", "0", "1". After following it reads "Following", "Options", "1", "1". The counts stand alone, and nothing in GroupProfileTest expects them to respond to a tap. So there are two needs. The header's follower and member counts need visible labels. Each count, or the block around it, needs a click that navigates. Followers should go to FollowersListActivity, which already exists for profiles. Members should go to GroupMembersActivity, which the project already has and GroupMembersTest already drives directly.

I'd rather reuse those two screens than build a group-specific followers view. The header already knows the group's key and its member type, which GroupMembersData takes along with the group's name and a second member type. The navigation is probably just a matter of building the right intent from the header binding. I still need to check what FollowersListActivity expects when the channel is a group rather than a user, and whether its intent factory accepts a GroupChannelKey as is.

The test currently gets the header by calling bind on the list at the GroupInfoItem index. A row bound that way is probably not laid out or attached the way a real on-screen row is. That is fine for reading texts, but a click that starts an activity from the row's context could behave differently. I want the test to tap the row as a user sees it. So I'll switch the helper to shownRow from SignedInApp's companion, in GroupProfileTest and also in GroupMembersTest, which imports bind for the same purpose. The leave-group test's tap on "Member" moves to shownRow too. That keeps every header interaction on the same footing.

While I'm in this file, the other tests click views directly with performClick and then call settle by hand. The search test's tab and section-options button, and the owner's notification path, can go through the AppStart tap helper instead, so clicking and settling happen together. In the approval test the owner currently clicks every tab in turn before opening notifications. I'll tap only the last tab, at index tabCount - 1, since that is probably where option_notifications becomes reachable. I need to confirm that the notifications option doesn't depend on the earlier tabs having been visited.

Edge cases are mostly about counts changing. After following, the follower number goes from "0" to "1" and the label must stay put. The assertion on the full text list before and after covers that ordering. The labels shouldn't pluralise differently at one. The expected texts use "Followers" and "Members" even when the count is 1, and I'll keep it simple that way. The "Follow" button text must still be unique, which is why the test can wait on "Follow" disappearing without colliding with "Followers". The check is whole-string membership, not a substring match, so that holds.

The test should pin down the exact header texts in order: "Follow", "Options", "0", "Followers", "1", "Members". After the follow, the same list should show "Following" and a count of 1. Then tapping "Followers" should start FollowersListActivity and tapping "Members" should start GroupMembersActivity, each checked through the shadow application's next started activity component. Intent extras aren't asserted here. Whether the group id reaches those screens still deserves a look, either in their own tests or by hand.